Deleting selected places from one "want to visit" list also removes them from every other list that holds them. The list's map also misbehaves: closing and reopening the route can leave more than one route line, and a reloaded map can keep stale route state. Deleting should touch only the current list, and the map should show exactly the current places and one route.

Today the delete loop calls deleteObjectPlanes with only the object's id, so it clears that object from every plan. The fix is to call removeFromPlanes with listName and the object. Then deleting Pushkin Museum from "Weekend" leaves it in "Rainy day". The loop still resolves the indices against tmp before anything shrinks. The server sync that follows runs only when user data exists, and I leave that unchanged.

On the map, the route-open handler calls redrawAllRoutes without first removing the existing polylines, so toggling stacks them. I clear the routes first. The marker-clearing method empties allObjectsWithMarkers but not objectsWithRoute, so stale objects carry into the next route. I clear that set too. When the map becomes ready it calls setObjectsToGoogleMap. I switch this to updateObjectsAndMarkersOnMap, which probably rebuilds from the current objects, but I need to check what that method does. GoogleMapFragment has the same stale route state problem and needs the same two fixes. Tests should assert that the place stays in the other list and that exactly one polyline exists after toggling the route.